The analytics code is inconsistent. Call sites refer to the tracker by several names, and the event category type is imported from a separate analytics package. We want one canonical way to reach analytics across the app, so that every caller logs through the same instance and the same types.

Right now this dispatcher logs "day1_watch_1animation" with level 4 and a category taken from analytics.EventCategory. The call happens after sending WatchEvent(27), and only when FeatureFlags.analyticsEnabled is true. Elsewhere, for example in the day-one click handler, the same kind of day-one event is already logged with app.analysis.EventBehavior.AppLifecycle. Other callers reach the analytics instance as tracker, instance, client, analysis or through getAnalysisImpl(). Having two category types and several accessors makes it easy to log through different objects or with mismatched categories.

I'm standardising on app.analysis.EventBehavior here. The import moves to app.analysis, next to Analytics, and the argument becomes EventBehavior.AppLifecycle. The call stays gated by the same flag, and the event name and level stay the same. I'm not adding a shim that maps EventCategory onto EventBehavior, because a shim keeps two types alive. The other files move to analysisImpl or to the static helpers.

A test should check that when the flag is on, this path records "day1_watch_1animation" with level 4 and EventBehavior.AppLifecycle. I still need to check whether anything else in the project imports EventCategory.